The logging helper in the shared utilities package is still called `Logger2`, a name that is unclear. Callers across the app should use a plainly named `Logger` with the same verbose, info and assert methods. The behaviour and output of every log call must stay exactly the same.

ClipboardUtils catches Throwable in three places: the copy, the read, and the read with timestamp. Each catch logs `t.message` through `Logger2.logVerbose` under the tag "CopyUtils" and then swallows the error. The helper is probably being renamed to `Logger` in the utilities package. Once that happens, these calls and every other `Logger2` reference stop compiling. The same rename touches the web bridge, WebViewActivity, the download callback, JsApi, AuthCallbackViewModel, MyHeaderView and Foreground, and those cover Kotlin and Java callers of logVerbose, logInfo and logAssert.

This is a pure rename. I keep the tags, messages and surrounding try/catch exactly as they are, so the swallow-and-log behaviour does not change. Leaving a `Logger2` typealias would avoid touching callers, but it would keep the unclear name alive. For this file I still need to confirm whether `Logger` resolves through an import or the same package, because no import line is in the hunks I'm editing. I also need a project-wide search to confirm no `Logger2` reference remains. A build that compiles cleanly is the main check, and a test could assert that clipboard failures are still swallowed without a crash.